A group's founder should be able to change the group's description from the group detail screen. The path is the top-right menu's 编辑 entry, which opens the edit screen. Touching 保存 there should save the new description to the backend, show the toast "书单已保存", and close the editor. Today nothing checks that this path works end to end, and the other changes going in with this one touch the edit flow. We want the behaviour pinned down so a regression in editing a group is caught before founders hit it.

The existing tests for BookGroupDetailActivity start from a group id passed as the "book_group_id" extra, set the activity up under Robolectric, and drive it with the Screens helpers. They check the moments feed and moment detail, for example that the moment text "海纳百川" and the position "1/1" show. Nothing yet covers the founder editing the group. The edit flow runs from the action bar's right icon (iv_actionbar_right) to a popup menu, then to the layout_popmenus_opera_edit item, and then to BookGroupDetailEditInfoActivity with its description field et_set_desc and save button tv_save. Since other files change alongside, I want a test that exercises that whole chain against the fake BackendServer.

I log in as user "103", who I expect is the founder of group "302" in the fixture store; that needs a check. I open the detail screen, idle, and touch the menu icon. The popup comes from shadowOf(application).getLatestPopupWindow(), and I find the edit entry in its content view. The edit activity is then started by intent, which Robolectric does not follow on its own. So I take getNextStartedActivity and build BookGroupDetailEditInfoActivity from it myself. That also hands the editor whatever extras the menu put on the intent. I type "四字成语，行书" and touch 保存.

The test should pin down three things. The toast text must be "书单已保存". The editor must be finishing. The server store's groups row 302 must now have that desc. Checking the store, and not only the UI, shows the request actually reached the backend. The store is shared state, so I restore the desc to "四字成语" in a finally block. Otherwise later tests reading group 302 would see the edited value whenever an assertion fails. I need assertTrue, EditText and the editor activity's import for this.